The check that the current page's host matches the address the app opened is written out separately in several WebView screens, each with its own null handling. It should follow one rule everywhere, so JS Bridge messages are handled the same way in every screen.

Today `PaopaoWebView` builds `isAppPage` inline. It parses `webViewState.lastLoadedUrl ?: appUrl` and `appUrl`, substituting "" when a value is null, and compares the two hosts. The local-file loader and `FaceVerifyWebView` repeat the same `Uri.parse(...).host ==` comparison in their console-message interceptors. Each copy substitutes "" for a null current-page URL in the same way. I want one internal helper that takes two nullable URL strings and treats a null as "". I'll put it next to `setupEventListener`, since that is where `isAppPage` is used. All three call sites then use it, and this file no longer needs its `android.net.Uri` import.

Behaviour must stay exactly the same. That includes two addresses with no host, such as empty strings, comparing equal because both hosts are null. A test should pin down these cases: same host, different host, null or empty on either side, and two host-less URLs. `Uri.parse` needs the Android runtime, so the test probably has to run under Robolectric or as an instrumented test.